Every quote activity, this one included, keeps its RecyclerView in a field called `l1`. The name says nothing about what it holds, which makes the setup code and the refresh listener harder to read and to compare across screens. The field should have a name that says it is the list view. Behaviour must stay exactly the same: same layout id, same layout manager, same adapter, same refresh behaviour.

In `FacebookAttitude`, the field `l1` is typed `RecyclerView` and bound in `onCreate` with `findViewById(R.id.p1_l1)`. It then gets a `LinearLayoutManager`, `setHasFixedSize(true)`, and an `Adpter_Native` built on `list_data`. The name `l1` probably comes from the layout id, but in Java it reads like a throwaway local. The same pattern appears in `Mohabbat`, `goodnight`, `Inspirational`, `Dosti`, `DostiAttitude`, `Life` and probably more activities. I want them all to use one clear name, `recyclerView`, so they read alike.

This is a plain rename. I am not changing the view id `p1_l1` or the layout XML, so the layouts need no changes. The other odd names, `adpter` and `swipe_refersh_layout`, I leave alone to keep the change small and mechanical.

The edge case is any use of `l1` I might miss. The setup uses are clear, but the refresh listener further down in each class may also touch the field and still needs a look. A missed reference would fail to compile rather than misbehave at runtime, so a clean build is the main check. A quick manual run should confirm the list still shows and reorders on pull-to-refresh. No new test is really needed beyond the build.